When the location screen is already open and gets brought back to the front, for example from an unread message's "show location" in the message list, it keeps showing its old page. It should show the tracking page that the new request asks for, such as the reporter's location.

Right now the WebView setup and the first page load both happen in onCreate, and the load reads the activity's intent. The Basic auth header goes only with that first load; later requests rely on the auth callback set up just above it. When the activity is reused rather than recreated, Android delivers the new intent through onNewIntent. The activity doesn't override it, so getIntent() still returns the old intent and nothing reloads. I'll pull the loading code into a private loadPage(WebView) and call it at the end of onCreate. I'll also override onNewIntent to call setIntent(intent) first, so the loading code reads the new intent, then look up R.id.webview and call loadPage on it. Rebuilding the whole screen would repeat the client and auth-callback setup, which only needs doing once.

The reused path sends the Basic header again on the reload, which probably matches what the first load does. The test needs to pin this down. Open this screen, raise a message, and go to the message list from here. Then tap the message's location button and check that the same UserLocationView instance comes back. The WebView's last loaded URL should then be the tracking request URL for that reporter.